Launching an activity through IntentUtils with a screen capture can go wrong when calls overlap. The captured bitmap and its byte stream are shared by every call, including delayed calls on worker threads. One launch can therefore close or overwrite another's capture. Delayed launches also leave an executor thread alive after they finish. Each launch should get its own capture intact, and no threads should linger.

Right now the capture code writes into two static fields, baos and bitmap, declared at the bottom of IntentUtils. Every call shares them, including ones that run later on a ScheduledExecutorService. If a delayed launch and an immediate one overlap, one call can recycle or close the other's bitmap or stream in the middle of compressing it, or send the wrong image. Making the fields locals declared just before the try block fixes this at the root, because each action then holds its own references. Locking around the statics would also stop the interference, but it would serialize captures for no real benefit, since nothing needs to share them.

The delay branch also creates a new single-thread executor on every call and never shuts it down, so its thread sticks around. Calling shutdown right after schedule still lets the pending task run by default. I still need to check that any cleanup in the catch or finally now refers to the locals. A test should run two overlapping delayed launches and check that each intent carries a valid capture.